If the profiles file can't be read or parsed, saving a profile overwrites it and the profiles it held are lost for good. A broken profiles file should survive a save, so the user can still recover those profiles by hand.

Today ProfileStore catches IOException and JsonParseException while loading, logs the error, and carries on with whatever profiles it managed to parse. Construction never fails on a bad file, which is right. But the unreadable file stays where it is, and the next save writes a fresh file over it. So a truncated file, like one missing its closing brackets, loses every profile it had. I keep the "never fail" behaviour and, in the catch, move the file to a sibling with ".broken" appended, replacing any older one. Moving it is better than refusing to save, since the user can keep working. If the move itself throws, I only log it, because construction still must not fail.

The test writes a truncated file and saves a profile through the command. It checks that the save message appears and that the ".broken" sibling holds the original text byte for byte.